When a camera's SD card reports an error, tapping the SD info area on its home-screen row should only offer to initialise the card. It should not open the recordings screen, because there is nothing usable to browse on a faulty card. This behaviour should be covered by a test.

The row tests in DeviceRowTest already check what tapping ll_sd_info does, for example offering cloud storage when sdcard is 0. There is no case yet for a card that is present but reporting an error. The concern is that such a device could fall through to the normal path and launch recordings. I'm adding a test that creates the device "Loft" with err set to 2. It also sets a resolution through PreferenceUtil so the row looks like a normal, configured camera, and the error flag is the only thing that differs.

The test waits for the row and drains any activity that launched on startup through started(). Then it clicks ll_sd_info and waits for a dialog. It pins down two things: the dialog text equals SD_INFO_1, and no activity was started. I still need to check whether the row's click handler already routes err 2 to the initialisation dialog, or whether that needs changing.